Both paging loops over the conversations details query swallow any exception from a page and request the same page number again. A page that keeps failing makes the report loop forever without any error. A failing page should stop the loop and surface its exception.

Today each of the two while(true) loops calls getBodyAPI4 with the current pageNumber. It only stops on an empty conversations array, and a missing "conversations" element also counts as empty. The catch block is empty, so when a request or parse throws, pageNumber is not incremented and the next pass asks for the same page. A persistent failure, such as a bad response or an auth problem, turns into an endless retry that never reports anything. The simplest fix that matches the loop's shape is to rethrow from the catch in both loops, so the exception leaves the loop and reaches whatever the enclosing method does with errors.

I could add a retry counter instead, but the loop has no retry policy to build on. Passing the error on is clearer. I also need to fix the comments that describe the old "requested again" behaviour. The enclosing method has to allow Exception to propagate, and that still needs a check. A test should make a page throw and confirm the loop ends with that exception and does not spin. It should also confirm that an empty page still ends the loop normally.